The parameters and a local in showDetailsSheet have misleading names. The value passed as maxHeight is actually used as the sheet's horizontal padding. The actionsEnabled flag does not enable any actions: it only decides whether the sheet, on opening, scrolls down to the guide line. The local holding the sheet title is named after one specific string resource instead of its role. Callers and readers are misled about what they are passing. Please rename these so each name says what the value does, with no change in behaviour. Call sites elsewhere will need updating.

Today showDetailsSheet takes a Dp called maxHeight. Its only use is in .padding(horizontal = maxHeight) on the outer Column. The actual height cap comes from heightIn(max = screenHeight - 45.dp), which is computed separately. It also takes actionsEnabled, defaulting to false. When true, it attaches an onGloballyPositioned modifier that records the guide line's root y into itemPosition. The LaunchedEffect(Unit) then animates the scroll to that offset. When false, itemPosition stays 0 and the sheet opens at the top. So the flag is purely about scrolling to the tours section, and the names describe neither value.

I am renaming maxHeight to horizontalPadding and actionsEnabled to scrollToTours. I will also rename the local aldeliaText to sheetTitle, since it is passed to drawTitleBar as the title. The stringResource key R.string.options_aldelia stays untouched because only the Kotlin name is misleading. The comments that mention actionsEnabled, both the one on itemPosition and the one in the LaunchedEffect, need to follow the rename so they stay accurate. I considered keeping the old names and adding doc comments. That would leave named-argument call sites reading wrongly, so renaming is the better fix.

Parameter order, types and the false default of the boolean all stay as they are. Positional callers therefore keep compiling. Callers that use named arguments such as maxHeight = or actionsEnabled = will break and must be updated. I still need to search the project for every invocation of showDetailsSheet. Since this is a @Composable, a caller might also forward its own similarly misnamed value. Those callers are probably worth renaming too, but that is optional.

No behaviour changes, so a test only has to confirm parity. With scrollToTours true, the sheet should open scrolled so the guide line is in view. With it false, the scroll value should be 0. The horizontal padding should equal the value passed in. A compose UI test checking scrollState and the padded bounds would pin this down.